The music services misbehave around their lifecycle. The local music service's background thread keeps running after the service is destroyed. Music the user has paused starts again by itself when a phone call ends. The network stream service has several problems. It holds the UI thread while a stream loads. It is not safe when the system restarts it with no intent. It does not play again after a stop. Its thread also outlives it. Each of these should behave correctly and be pinned by tests, so that stray threads, surprise playback and frozen screens do not come back.

The music tests cover the play bar, phone-call handling and the local service, but not the points that fail in use. The play-bar test clicks play, checks that the player is playing and the pause button is visible, and stops there. It never checks what happens to the service's worker thread afterwards. The call test checks that playback pauses while ringing and resumes when the line goes idle. It does not check the case where the user had already paused, and that is where music wrongly starts again. The stream service, PlayNetwordMusicService, has no test at all.

The cause is probably in the services. Their polling thread loops with no exit tied to onDestroy. The call listener resumes whenever the call ends, without remembering whether it was playing when the call began. The stream service probably prepares synchronously in onStartCommand and reads the intent without checking for null. The service changes still need a look. In this test class I am pinning the behaviour. I reach the thread and the player by reflection under the field names playerThread and mediaPlayer, so the services need to keep those names.

For the thread I destroy the service and join the thread with a 3000 ms bound, then assert that it is no longer alive. That is more direct than inspecting a flag. It checks what matters, which is that nothing keeps running, and the bound keeps a regression from hanging the suite. In the play-bar test I also null out the service reference after destroying it, so teardown does not destroy it a second time.

For the call case I extend the existing test. The user presses pause and the pause is delivered. The phone rings and goes idle, the main looper idles, and the player must still be stopped. This sits beside the existing resume check, so both halves of the rule are covered by one test. The setUp comment about the call listener putting the empty player into its error state no longer matches the intended behaviour, so I trim it to the part that still holds.

The new stream test gives ShadowMediaPlayer a media info provider so that preparation can succeed. It builds the service with msg 0 and an Mp3Item URL, and first calls onStartCommand with a null intent to model a system restart. To show that preparing does not hold the UI thread, I compare SystemClock.uptimeMillis before and after startCommand and expect them to be equal. I then idle the main looper for up to 3000 ms and expect playback. Next it sends msg 3 and then msg 1, which by the test's purpose are a stop and then play again, and expects playing once more. It ends with the same destroy-and-join check on the service's thread.

Other parts of the project move with this. Player and MusicPlayerHelper now start the player when the same URL is played again. They record the URL only after a successful load, so a failed stream is reloaded on the next tap. They cancel the timer on release. Their progress handlers return early when the player is null. The other screens' tests cover those behaviours, so here I stay with the services.